The custom voice-recognition dialog misbehaves in three ways. Dismissing it while a grammar-based recognition is running cancels the plain recognizer instead of the grammar one. When both are active, the wrong session can stop and the grammar session keeps running. Error codes in the ranges meant to mean "network error" (2 to 199 and 506 to 999) show "服务端错误" unless they happen to have their own entry. The asset streams opened to load the dialog's images are never closed. Dismissal should stop only the recognizer that dialog belongs to, network-range codes should always read as network errors, and image loading should not leak streams.

Right now `onDismiss` always calls `VoiceRecognizer.shareInstance().cancel()`, whatever kind of session the dialog was opened for. The dialog already records its kind in `mType`, where -1 means the plain recognizer. So a grammar dialog cancels a recognizer it does not own and leaves `VoiceRecognizerGrammar.shareInstance_2()` running. I'll choose the target from `mType`: -1 cancels the plain instance, and anything else cancels the grammar instance. The existing fallback, which calls `dialog.dismiss()` when cancel returns non-zero, stays the same.

In `setState` the null check on the map lookup runs first. Any range code without an entry therefore becomes "服务端错误", and the network branch only fires for codes that have an entry, which it then overwrites anyway. The comment above the map also says every unmapped code is a server error, which is not what was intended. I'll test the range first (greater than 1 and below 200, or greater than 505 and below 1000), so those codes always show "网络错误". Only after that does a missing entry fall back to "服务端错误". Mapped codes outside the range, such as -201 to -203 or -402, keep their specific text. I'll reword the comment so it states this order honestly.

For the drawables, each `InputStream` from `assetManager.open` is handed to `Drawable.createFromStream` and then dropped. I'll close each stream right after its drawable is built. That applies both inside the per-frame loop and to the four reused `is` assignments for the background and the three button images. `close()` throws `IOException`, which the surrounding catch blocks already handle, so no new error handling is needed.

The test should start a plain recognition dialog and then open a grammar one on top, configured to produce a recognizable error. It should assert that the reason "原因：空文本(-402)" is displayed. Then it should confirm the grammar dialog and check that it closes while the earlier plain dialog is still showing. That pins down that dismissing the grammar dialog no longer cancels the plain session. A check that a range code like 150 renders as "网络错误" would also be worth adding.